When the real-time alarm event screen fails to load, or gets back an empty or unusable result, it clears the alarm list in a roundabout way by building and converting a fresh empty list. The failure path should just empty the adapter directly. That reads more plainly and avoids a pointless allocation.

In the result handling for the alarm query, the two failure branches both show the loading_failed view and then reset the list. They do it with myAdapter!!.setList(MyUtils.transListToLinkedList(ArrayList<ScadaAlarmEntity>())). One branch is the inner else and the other is the outer else. Each creates an empty ArrayList only to convert it into a LinkedList and hand it to the adapter, which hides the plain intent of clearing everything. The adapter already has removeAll, so I call that in both branches. The success branch still uses setList with the converted list, and the spinner dismissal that follows is unchanged.

One thing I still need to check is that removeAll leaves the adapter in the same state setList with an empty list does. That means it empties the backing collection and notifies the view, and it does not just drop items without a refresh, or null out a list that later setList calls rely on. A test should drive the failure path and check two things: the list shows no stale alarms, and loading_failed is visible.